The profile photo upload task does not match the framework API that the rest of the member widgets now use. Its offline error asks for the string by the key "R.string.web_error", while other callers pass bare keys such as "update_success". The wanted outcome is that a photo upload shows the correct offline message. A successful upload should store the new photo URL and persist the member info in the same way a profile field update does.

Right now the upload task asks getStringRes for "R.string.web_error". ProfileUpdateTask passes bare keys like "update_success", so the prefixed key probably does not resolve. When connected, the task calls fieldAdapter.upload and reads the result through getResultPhoto. Then it calls WidgetMemProfile.refreshMemberView before it reloads memberData from MemberSession. The field adapter and the profile helpers are being renamed and reshaped across these widgets. ProfileUpdateTask now goes through updateMember and then WidgetMemProfile.saveMemberInfo. This task should follow the same path: updatePhoto, getPhotoUrl, then saveMemberInfo.

The order still matters. The comment explains that the photo goes into the old memberData before the view refresh. memberData is then replaced from the session, and PhotoUrlUpdateTask reads the URL from that new copy. I keep that sequence, so saveMemberInfo has to push the old map into the session before the reload. I still need to check that saveMemberInfo really does this. A test should cover two things: offline, showError receives the web_error text; after a successful upload, the new memberData and the UI carry the returned photo URL.